On the tablet layout, choosing options in the ticket filter and pressing OK does nothing. The filter pane stays open and the ticket result list is not narrowed. The filter should apply its choices to the result list and then close, as it does on phones.

TicketOptionResults is where the tablet panes hand results back to the activity. Right now it reacts only to request code 102: it passes the result to searchFragment and calls closeAutoComplete. The filter reports with request code 1001, so its result falls through and is silently dropped. That is why the result list never changes and the filter never closes. I'll add a branch for 1001 beside the 102 one, which keeps the dispatch in one place, rather than having the filter reach into the result fragment directly.

In that branch I pass the data to resultFragment.handleReturnedActivityResult, but only while the filter is open (filterFragment non-null), and I call closeFilters in either case so the pane never stays stuck. The 102 path stays as it is. A tablet test should search one-way from İstanbul to Antalya, open the filter from the results header, uncheck the second airline, press FilterOkButton, and then check that the listed tickets exclude that airline and that the filter has closed.